The severe weather alerts screen reads the follow-me, storm-approaching and lightning-nearby settings only once, when it opens. If those settings change while the screen is up, the switches stay stale until the user leaves and comes back. The screen's refresh control should re-read the stored settings and update all three switches. While it does, the screen's loading indicator should show briefly, so the user can see the tap did something. On first open, the switches should appear at once with no loading state.

Right now `onCreate` inflates `ActivitySevereWeatherAlertsBinding` and calls `updateWeatherAlertsSwitch(severeWeatherStore.isFollowMeEnabled)`, `updateStormApproachingSwitch(stormApproachingEnabled)` and `updateLightningNearbySwitch(lightningNearbyEnabled)` a single time. Nothing calls them again. Nothing in the activity touches `severeWeatherLoadingUI` or the refresh button, so that button has no handler here.

I'll move those three calls into one public method with a `showLoading` flag. `onCreate` calls it with false: the switches update straight away and the loading UI is set to GONE. The refresh path sets the loading UI to VISIBLE first, then posts the same update to `binding.root`. That gives the frame a chance to draw the loading state before the switches are re-read on the next pass of the main thread.

I'm not wiring the button with an inline lambda. The other screens in this set (`AlertsActivity`, `HtvWebViewActivity`, `ZoomImageActivity`, `HurricaneImageActivity`, the push settings) all route taps through `ClickDispatcher(target, id)`, so I'll follow that pattern with id 24. The method has to be public for that to work. I still need to check that `ClickDispatcher` maps 24 on this activity to a call with `showLoading` true. I also need to confirm that `R.id.severeWeatherRefreshBt` exists in the layout this binding inflates.

One edge case is a tap just before the activity is destroyed. The posted runnable may still run, but it only touches the switches and the binding, so it is probably harmless. Even so, it is worth a look next to the coroutine scope that `onDestroy` cancels.

A test should pin down three things. After `onCreate`, the loading UI is GONE and the switches match the store. After a refresh tap, the loading UI is VISIBLE before the main looper idles. After idling, the switches reflect any store changes made in between, and the loading UI is GONE again.